Logging in from the newer screens sends an MQTT topic to the server, and subscribes the MQTT client with one, from a separate copy of the topic rather than the one the older generation of screens shares. The login request and the MQTT subscription should both use that single shared topic, so push messages reach the right session.

Right now the newer `App.Intent_data` declares its own `mqttTopic` and `topic` fields. The login path reads `mqttTopic` in three places: for `MqttClientHelper.getInstance().connect(...)` after a shop login, for the "mqttTopic" parameter of the password login request, and in `ThirdLoginRequestEntity` for third-party login. Having two topic fields invites them to drift apart. The value the rest of the app sets probably lives in `EJYApplication.Intent_data`, so the copy read here can be empty or stale. The server would then record that copy, the same one the client subscribes to, rather than the shared topic.

I'm making `App.Intent_data` extend `EJYApplication.Intent_data` and dropping both local fields, so `topic` resolves to the inherited one. Keeping an alias and copying values across would just recreate the drift. Every reader of `mqttTopic` has to switch to `topic`: this login screen, `ThirdLoginRequestEntity`, and probably other files that still need a look. The request key sent to the server stays "mqttTopic". A test should pin down that the topic sent in both login requests equals the one passed to `connect`, and that it is the shared value.